Paged lists across the app mark their special rows ("no data", "loading more", "connection error", ordinary data) by passing bare numbers such as 811987 and 711987 to model constructors. In the qualifications page of a resume these numbers show up again and again with only comments to explain them. A typo or drifting value would quietly show the wrong row. Each row kind should be referred to by a shared, named identifier that every screen and model uses, so the meaning is plain at the call site and there is a single source for the values.

In ResumeQualificationsPage, ResumeQualification gets a raw integer view type in three places. 811987 goes in when the data comes back empty and when the database table is empty. 711987 goes in when loadMore sets up the next page. The model itself uses 911987 for parsed data rows and 811987 as the fallback when parsing fails. The adapter probably switches on these same literals. Nothing ties them together except matching digits and the comments beside them.

A shared set of named values in com.dravolin.base.core.enums.RowListTypes (ROW_LIST_DATA, ROW_LIST_NOT_FOUND, ROW_LIST_LOAD_MORE, ROW_LIST_CONNECTION_ERROR) fixes that once for every list. The same pattern appears in PostLikesActivity, PostCommentsActivity, JobsActivity, ResumeFavoriteActivity and PrivacyActivity. A private constant in this fragment would only cover one screen, so I'd rather not do that. I keep the constructors taking the same kind of argument and change only what the callers pass. That means the adapters' view-type checks must resolve to the same values. The constants have to hold the old numbers, or the adapters have to move to the names too. I still need to check the adapters, QualificationAdapter included, against this.

The logic in this file stays the same: the visibility toggles, the notifyItemInserted after each add, and the post in the scroll callback. A test should load an empty result and check that the single placeholder renders as the not-found row. It should also trigger loadMore and confirm the loading row appears and is removed when the page arrives.